The purchase check summary leaks data sets. The grouped result is closed only when a summary is actually built. An empty summary returns early without closing it, an exception skips the close, and the intermediate group-by data set is never closed. Separately, field names with no alias separator, or with neither a head divider nor an alias, leave their prefix or suffix key unset, so those fields are matched wrongly. Both should behave correctly.

In the summary method, `finishDataSet` is a local inside the try block and is closed just before the final return. The early `return null` when `finishDataSet.isEmpty()` skips that close, and so does any exception. The finally block closes only `dataSet` and `detailDataSet`, never `groupByDataSet`. I could add another close before the early return, but any other exit path would still leak. So I hoist `finishDataSet` next to the other data set variables and close it, together with `groupByDataSet`, in the finally block with null checks. The old null check after `finish()` was pointless anyway, because `isEmpty()` had already been called on the object. I should still check that nothing closes `groupByDataSet` elsewhere, so that it is not closed twice.

In the field-key parsing, when the head-divider branch applies and there is no alias (`aliasDivideIndex > 0` is false), `fieldSuffixKey` is never assigned. When there is neither a head divider nor an alias, `fieldPrefixKey` is never assigned. I add else branches. The first takes the rest of the field after the divider, lower-cased. The second takes the whole field, lower-cased. This keeps the existing branches intact. Tests should cover four cases: divider with alias, divider without alias, alias only, and a bare field name. They should also check that an empty summary returns null with every data set closed, and that the data sets are closed when an exception is thrown.